The content provider operation classes, GetExercises among them, do not compile. They import and extend the nested operation class of BaseContentProviderManager through a `$`-joined name, and they call a plain super constructor. The classes need to build against the real inner class so the module compiles again.

GetExercises currently imports `BaseContentProviderManager$ContentProviderManagerOperation` and extends it, as if it were a top-level type. Its constructor calls `super(contentProviderManager)`. That spelling is a binary name, which javac will not accept in an import or type reference. The way the manager is passed as a constructor argument also suggests ContentProviderManagerOperation is a non-static inner class that needs an enclosing instance. The fix is to import the outer class and refer to the inner one as `BaseContentProviderManager.ContentProviderManagerOperation`. The enclosing instance goes in through a qualified superclass constructor call, `contentProviderManager.super()`, rather than as an explicit argument. I could pass the manager as a normal parameter instead, but that would need a constructor in the base class that probably does not exist. I should still confirm the inner class really is non-static.

The same pattern repeats across the sibling operations, such as FavoriteExercisesOperation, GetWorkoutSessions and PlanNameOperation, so each gets the same edit. The `manager` field assignment stays as it is. A clean compile of the package is the main test, and then one operation run end to end to confirm its cursor results come back unchanged.